When the server answers a page beyond the last one with an error status, the posts already downloaded never get saved as the full list, so the offline copy stays stale. The early first-page save can also pick up later pages by accident. Both saves should store exactly what is intended.

Right now, when page one arrives, I hand the shared postModels list to mExecutor for insertList. That task runs later, and later pages may be appended to the same list before it does, so the first write can hold more than page one. I snapshot the list into a new ArrayList at that moment instead of locking around it. It is cheap, it keeps the callback simple, and it matches what the comment says the write is for: showing the list before paging ends.

The other gap is the end of paging. The full-list write seems to happen only on the successful path, probably when a page comes back empty. If the server ends with an error status instead, I still want to clear the table with emptyTable and insert everything gathered. I only do this when postModels is non-empty, so a failure on the very first page does not wipe the existing cache. Paging has stopped by then, so passing postModels without a copy looks fine, but I should check that nothing else appends to it afterwards.

A test should run two good pages followed by an error and check that the table holds exactly those posts. It should also check that the first write contains only page-one items, and that an error on page one leaves the table untouched.